Links to other websites whose host merely contains the app's domain, such as a host that starts with it and continues with another site, are treated as the app's own links instead of being opened in the system browser. Only the app's domain, its subdomains and app.example should count as in-app.

Two places in DeeplinkUtils decide whether a link belongs to the app by checking `host.contains("tradeapp.example")` or `host.equals("app.example")`. The first decides whether the host goes through the switch of mapped hosts. The second, in `startActivity`, decides whether the link is handed to the system with ACTION_VIEW. Because `contains` matches the domain anywhere in the host, a host like one that begins with tradeapp.example and then continues with another site passes as in-app. So would a host with extra letters in front of the domain. I want exact equality with tradeapp.example, or a suffix of ".tradeapp.example". The leading dot keeps subdomains in and rules out look-alike prefixes. app.example stays an exact match.

Both checks have to use the same rule so they don't disagree. Hosts differing only in letter case probably still need a look. A test in DeepLinksTest should call `DeeplinkUtils.startActivity` with such a link and `fromNative` false. It should assert that the next started activity is ACTION_VIEW with the same data string. It needs `checkActivities(false)`, since the browser isn't one of the app's screens. The existing communities-link test should still land on MainActivity.